Reconfiguring start center template query links does not handle all templates. A result-set portlet that was already migrated to the queryapp, queryclausename and queryowner attributes gets deleted, because it no longer has a query id to look up. Unmatched portlets nested inside a column are not removed correctly either. Running the reconfiguration should keep migrated portlets, convert resolvable ones and drop unresolvable ones wherever they sit in the layout.

In ReconfigSCTemplateQueryLinks, each resultset element is checked through its child attribute: the query properties are looked up in queryInfo by queryid, and when nothing comes back the element goes onto toRemove. An already-migrated portlet has no queryid on its attribute child, so the lookup probably fails and the portlet is treated as broken and thrown away. That loses valid configuration. The removal loop then calls rootElement.removeChild for every collected element. That only works for direct children of the root. A resultset inside a column is not the root's child, so DOM removal should fail there.

I'll keep the null branch but skip removal in one case: the element already has all three new attributes and the child has neither app nor queryid. A portlet with only some of the new attributes is still removed, since it cannot be resolved. For removal I'll detach each element from its own parent node instead of the root. The test builds a template with three portlets: a migrated top-level one, a nested one whose query 11 resolves, and a nested one pointing to missing query 99. It should assert exit code 0 and the exact presentation after stripping the XML declaration. The migrated portlet stays unchanged, the query-11 portlet is rewritten with the new attributes, and the query-99 portlet is gone.